Homeservers can say in their well-known file whether new rooms should be encrypted by default, under an "e2ee" section with a "default" flag. The app ignores this today: it keeps only the fork's own settings (federation, migration, privacy and imprint links) from that file. Operators who turn default encryption off get nothing from it. The app should honour the homeserver's encryption default for new rooms. It should still encrypt by default when the well-known says nothing, or says it in a form the app cannot read.

The service already fetches the homeserver's well-known, parses it with Moshi into a plain map, and pulls out the `federation` and `migration_bumx` sections to build a `BwiWellKnownConfig`. Nothing looks at the `e2ee` section, so there is no way to ask whether new rooms should be encrypted. I want to read that section where the others are read and expose one plain answer. Callers should not have to dig into the parsed config themselves.

I'll keep the encryption settings in their own field, next to `config`, as an `E2EWellKnownConfig` built from `e2ee.default`. I won't fold them into `BwiWellKnownConfig`, because the doc comment presents that type as the fork's own settings, and encryption is a separate concern. The accessor `isE2EByDefault()` returns `e2eConfig?.e2eDefault ?: true`. Encryption stays on unless the file explicitly says `false`. The cases that fall back to true are: no `e2ee` key, an `e2ee` value that isn't an object, a `default` that is missing or not a boolean, and the file not having been read yet. The field is set during parsing, so a well-known without the section clears an earlier value rather than leaving it stale. The parse function returns early when Moshi yields null, though, so in that case the previous value stays. That edge needs a look. The class doc comment should mention the encryption settings too.

The room-creation path probably needs to consult `isE2EByDefault()` when deciding whether to enable encryption, and that still needs a look. Tests should pin down four cases: `"e2ee": {"default": false}` gives false, `{"default": true}` gives true, a missing section or non-boolean value gives true, and a fresh service gives true. A test should also check that re-reading a file without the section goes back to true.